WeatherWindow still reads the shared header view from the action parameters under the old key name, topHeaderKey. The parameter keys are being given clearer, consistent names across the app. This window must use the renamed key, or it will no longer compile against the updated key set.

Right now WeatherWindow calls uiObserver.handleAction(42, null, actionparams) and then pulls the TopHeaderView out with ParamKeys.topHeaderKey before recycling the params. The key constants are being renamed to uppercase, descriptive names. Elsewhere, KEY_VALUE becomes KEY_DATA and KEY_SECOND_VALUE becomes KEY_EXTRA_DATA, and the header key's new name is KEY_HEADER_VIEW. So this lookup has to switch to ParamKeys.KEY_HEADER_VIEW. The comment above the call names the key too, so it needs the same update or it will point to a name that no longer exists.

I am not adding a fallback or an alias for the old name. Whatever handles action 42 is probably moving to the same constant. Keeping two names would invite a silent mismatch, where the header is stored under one key and read under the other. The cast then gets null, and the code after it throws, just as the comment warns. I still need to check that the handler of action 42 writes under KEY_HEADER_VIEW. A test should open this window and confirm that topHeaderView is non-null and gets attached to it.